On the income details screen, when the point-rewards detail request comes back with a non-success code, only a toast appears. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. The next load can then skip a page. Failures should end the loading state cleanly and let the user retry the same page.

The observer on `pointRewardsDetailResponse` handles code 1 by passing the data to `processMorePageData` along with `page`, the adapter and `binding.refresh`. That helper probably finishes the refresh or load-more indicator on success. The `else` branch only calls `toast(it.msg)`. Nothing stops the `refresh` indicators on that path. `page` was probably incremented before the load-more request was sent, so a failure leaves it pointing past the last page that actually loaded.

I'll make the `else` branch call `finishRefresh(false)` and `finishLoadMore(false)` on `binding.refresh`, then decrement `page` only when it is above 1. That keeps the first page from going to zero or below. I'm calling both finish methods instead of tracking which action triggered the request, which keeps the fix local. I still need to check where `page` is incremented, to confirm the step back is right. A test should show that a failed load-more stops the spinner and retries the same page, and that a failed first-page refresh leaves `page` at 1.